The contact-ringtone permission flow in RingdroidEditActivity uses a bare literal 123 as the request code, both when it asks for WRITE_CONTACTS and when it checks the result. The same kind of literal 1001 shows up in MainActivity's storage request. These magic numbers are easy to get out of step. Request codes should come from shared named values so the request and its result handler always agree.

Right now setAsContactRingtone calls requestPermissions for WRITE_CONTACTS with the literal 123. onRequestPermissionsResult then checks requestCode == 123 before it looks at permissions[0]. The Javadoc above that method already says 123 equals STORAGE_PERMISSION_CODE and REQUEST_CODE_ASK_PERMISSIONS. So the literal only copies an existing constant, and if someone edits one side without the other the contact picker quietly stops opening. I'll use REQUEST_CODE_ASK_PERMISSIONS at both sites and reword the comment so it names the constant rather than the number. I'm keeping the extra guard on permissions[0] being WRITE_CONTACTS, because the code is still shared with the storage request and the guard is what tells the two apart. I could give contacts its own code, but that changes behavior, and this cleanup is only about naming.

MainActivity has the same problem. It declares a local final REQUEST_CODE_BASE = 1001 twice, once in requestPermission and once in onRequestPermissionsResult. Both should use REQUEST_WRITE_PERMISSION instead. I still need to check that REQUEST_WRITE_PERMISSION exists and holds 1001, so the storage flow stays as it is. A test should confirm that granting WRITE_CONTACTS still opens the contact picker, and that a storage grant under the shared code does not open it.